Some fragment code observes LiveData through the shared LiveDataUtils helper and passes the calling fragment as an extra argument, but only the three-argument observe form exists, so those calls don't resolve. They should work and behave exactly like the existing form.

Today LiveDataUtils.observe takes the LiveData, a LifecycleOwner and an Observer. It casts both generic types to Any? and registers the observer against the owner, and observeWith just delegates to it. Call sites that also hand over the calling fragment have no matching overload. The fragment carries nothing the helper needs, because the owner already ties the subscription to a lifecycle.

I could strip the extra argument from every caller, but a four-argument overload that delegates to the three-argument one keeps those callers unchanged and keeps a single code path. I'm keeping @JvmStatic so Java-style static callers resolve it. The extra parameter is a nullable Any? marked unused, so passing null is fine. The arity differs, so there's no overload ambiguity. A test should show that calling with a fragment, or with null, delivers values exactly as the three-argument call does and stops delivering when the owner is destroyed.